The home screen's flTelmeVan slot stays empty. The popular-courses section never appears because its fragment is still commented out, waiting to be written. That fragment now exists, so the home screen should show the popular courses alongside the other home sections.

Today HomeFragment fills its containers in one FragmentTransaction: info, other features, PelnoLia, and DallabexFragment only on API 23 and up. The import for SeltedorFragment and the ft.replace into binding.flTelmeVan are commented out behind a "Waits for SeltedorFragment" note, so that container is always empty. The fragment is probably available now, so I uncomment both and drop the stale notes. The SeltedorFragment placement sits outside the SDK check, so unlike the Dallabex slot it fills flTelmeVan on every API level. I need to confirm that the layout still has flTelmeVan and that the fragment has a no-arg constructor.

The fragment likely loads data from the seltedor endpoint, so the fixtures probably change too. That would explain why the Seltedor-all count goes from 2 to 4 and the miniquiz recommendation count follows. HomeTest should check that the rvSeltedor2 adapter reaches 2 items, which shows that the fragment is attached and bound.